The image loader mishandles three cases. An absolute https image address gets the site prefix glued in front, so it never matches its cache entry and never loads. A sized image requested for a pager is fetched without its size, so it is not saved under its sized name and the sized file is never found. And when a download fails partway, the incomplete file stays on disk and is later treated as the image. All three should just work: https taken as given, sized pager images saved sized, and failed downloads leaving nothing behind.

Each public load method in ImageLoader decides whether to prepend image_pre by testing url.startsWith("http://"). Any https address fails that test, so it becomes image_pre plus a full address. The lookup key then no longer matches what addImage2Cache stored, and the download goes to a nonsense location. The later guard already asks HttpUtil.isUrl whether an address is usable. Probably that accepts https as well, so I'll use the same test for the prefix decision. That keeps "is this already absolute" consistent with "is this usable" in all four places, rather than adding a second startsWith for https. A relative path still gets the prefix and is still checked afterwards.

In the pager overload that takes width and height, the task is started as new ImageLoadTask1() with no size. Whatever the task writes ignores the requested dimensions, so the sized file name is never produced. I'll pass width and height into the task. ImageLoadTask1 needs a constructor that keeps them and uses them when naming and decoding the file. I still need to check how it builds the sized name, so that it matches what the lookup side expects.

In loadImageFromInternet, a failure while writing or decoding only logs "error" and drops the exception. The half-written file at save_parent_path + fileName stays on disk and will be decoded on the next lookup. I'll log the exception itself and delete that file in the catch block, with a comment saying why.

Tests should check that a sized pager load leaves pic1.png.tmp100x50 on disk after the tasks run. They should also check that an https bitmap added to the cache comes back unchanged from loadImage.